Several request helpers in this class take the id that is sent as `brushId` through a parameter named `brachid`, and their Javadoc `@param` tags use the same name. This affects recieveTask, getUnreadterTask, getHallInfo, getExpLog and getComplaintList. The name does not match the field it fills, so readers are left wondering whether it is a branch id or something else. I'd like the parameter and its documentation to use the same name as the request field, so the purpose is obvious. The values these methods send must stay exactly as they are now.

Today recieveTask, getUnreadterTask, getHallInfo, getExpLog and getComplaintList each take a String parameter called `brachid`. Each one puts it into the request map under the key "brushId". Their Javadoc blocks, except the one on getComplaintList, list `@param brachid`. The inline comment in recieveTask also refers to `brachid + ""`. The map key, the comments that talk about brushId, and the doc on getComplaintList all say "brushId", so only the parameter name disagrees. It is unclear what `brachid` is meant to stand for. In any case it misleads, because the value is never anything but the brush id.

The cause is purely naming, so I only rename. In all five methods the parameter becomes `brushId`. The matching `@param` tags and the recieveTask comment change with it, so the documentation and the code agree. Java parameter names are not part of a call site, so callers passing arguments by position need no edits. I do still want to search the project for anything that refers to these parameters by name, such as documentation or generated docs, but I don't expect to find any.

I'm leaving the body of each method exactly as it is, including the places where the id is combined with `+ ""`. recieveTask, getUnreadterTask and getComplaintList convert a null id into the text "null". getHallInfo and getExpLog put the value in as given. The comments around these methods already describe that difference. Whether the two styles should be brought together is a behavioural question with its own effect on the server, so I'm keeping it separate from this rename. Mixing the two would make this change harder to review and would make a regression harder to trace.

I need to be careful with the edge cases because the rename touches the exact lines that build the map. Each `map.put("brushId", ...)` must still use the same key, and it must keep or drop the `+ ""` exactly as it does now. The other keys ("task_id", "status", "page", "size", "keyword") and their values must not move. Each method must still post to the same endpoint constant: cRecieveTask, taskInfoWaitSubmit, expLog, complainList and the one used by getUnreadterTask. I also want no leftover `brachid` anywhere in the class, so a search for it after the rename should return nothing.

A test should pin down that the request maps are identical before and after the rename. For each of the five methods, it should check that the map carries "brushId" with the given value. It should also check that a null id becomes the text "null" in recieveTask, getUnreadterTask and getComplaintList, and stays null in getHallInfo and getExpLog. If HttpUtils.doPost can be intercepted, capturing the map and the URL for each call is the most direct check. Otherwise, a clean compile and a grep for the old name are the minimum.